The reactivation confirmation in the company view model, and in the other form view models, checks the yes/no dialog answer against a bare number 2. A reader cannot tell that 2 means "Yes". The check should name the Yes answer explicitly so its intent is clear and consistent across forms.

Today EmpresaViewModel.reativarRegistro opens MessageHelper.openQuestionYesNo with getMensagemReativarRegistro() and returns Status.CANCEL_STATUS unless the answer equals 2. The only explanation of that number is a comment. The same literal appears in the other view models and in TabelaPrecoService. Some of them compare with != 2 and some with == 2. Some carry a Portuguese comment saying 2 means "Sim", and some have no comment at all. I want every one of these checks to compare against JFace's IDialogConstants.YES_ID and to import it. I'm not introducing a local constant or a MessageHelper helper, because the dialog layer already defines this ID. The comments should name YES_ID, or be dropped where they only restated the number.

I should confirm that openQuestionYesNo actually returns JFace button IDs, and that YES_ID is 2, so the behaviour stays exactly the same. Each method should keep its existing comparison direction, and anything other than Yes should still cancel. A test should pin two cases: a stubbed Yes answer proceeds to reactivate and save, and a No answer returns CANCEL_STATUS without changing the record.